The date-picker popups and record calendar are written against unclear single-letter calendar-library names such as p and b_2, which makes them hard to read and maintain. Move them to the library's readable API while keeping the start and stop date filters in the message screen working as before.

Today the message fragment builds its start and stop popups lazily, each with an anonymous DatePickerPopup.OnDateSelectedListener whose onDateSelected(Calendar) handles a possibly null calendar. DatePickerPopup now implements the library's own OnDateSelectedListener through an import. A nested interface with the same simple name would shadow that import inside the class, so "implements OnDateSelectedListener" would resolve to the nested type. I'm renaming the popup's own interface to a distinct name rather than fully qualifying the library type everywhere, because two interfaces with one name stay confusing at every use.

The callback keeps the name onDateSelected and still takes a Calendar, so the anonymous bodies here stay as they are. The library's three-argument onDateSelected is a separate overload and doesn't conflict with it. Other places that implement the popup's interface probably need the same rename, and I still need to check them. A test should confirm that picking a start or stop date still passes a fresh Calendar to the fragment's handler.